The client's method for adding an alternate connection target takes a host label and a manager. The alternate targets it builds need to carry the same details the connection result now reports: IP address, FQDN, server-name-indication and port. Otherwise entries sent on connect have the wrong fields.

Right now addAltTarget in PCoIPCoreClient takes ipAddress, hostname, hostLabel and manager. It builds an AltTarget from those and appends it to altTargets. The comment says duplicates are kept and every entry gathered so far goes out on each connect. In the connection result class, the JNI callback that adds alternate targets now passes ipAddress, hostname, sni and port to AltTarget. So AltTarget's fields are probably being redefined in that shape, and the client method's last two parameters no longer line up. The fix is to rename those parameters to sni and port, pass them straight through, and update the javadoc. I'm keeping the method's signature shape and how it accumulates entries exactly as they are, so callers only need their argument meaning checked.

Since all four parameters are Strings, a caller that still passes a host label and manager would compile without complaint. I still need to find every call site and fix its arguments. A test should add an alternate target and check that its sni and port fields hold what was passed. It should also check that repeated adds keep duplicates.